On the account setup settings screen, typing the e-mail address and flipping the "password differs per account" switch do not act on the state the screen is built around. The extra per-account row does not hide and show with that switch, and turning the switch on does not fill empty account user names from the entered e-mail. The e-mail inputs and the switch should update the e-mail and password-differs state. The row list and the one-time copy into blank accounts should then follow them, so users can set up several accounts without retyping details.

The callback handler routes several UI events into the view model state. Cases 2 and 5 write the typed string into `credentials`. Case 4 writes the switch value into `advanced`, reads `advanced` back, and only when it is true checks whether any account already has a user name or password. If none does, it copies the entered value into every blank `userName` and fills blank passwords. The list builder likewise skips the `content8` row whenever `advanced` is true. The screen's model for this flow is probably driven by `email` and `passwordDiffers`, so these callbacks update state nothing else watches. That is why the switch and the e-mail field appear dead.

I'll point each read and write at the fields the view model already exposes: `email` for both text callbacks and for the value copied into blank user names, and `passwordDiffers` for the switch, its read-back and the row condition. The logic stays as it is. The read-back after setting still means the copy runs only when the switch goes on, and switching it off still leaves per-account values untouched. An empty `srvSettings` list still leaves `anyFilled` false, so the copy loop simply has nothing to visit. The comments still call the switch "advanced". That wording now refers to `passwordDiffers` and probably needs updating so it doesn't mislead. I should also check whether anything else still reads `advanced` or `credentials`.

Tests should cover several points. With three accounts, the list should have eight rows while `passwordDiffers` is false and seven while it is true. Typing through either text callback should change `email`. Turning the switch on with all accounts blank should put the current `email` into each empty user name. If any account already has a user name or password, nothing should be copied, and turning the switch off should change no account.